The status and category creation bottom sheets can't get their creation results. They share the task list view model with their grandparent fragment, but that view model has nowhere to publish the outcome of creating a category or a custom status. The sheets should be able to observe those results, including after the sheet is dismissed, so the new status or category shows up in the list.

TaskListScreenViewModel has user-details lookup, widget task fetching, completed-task deletion and search reset. It exposes state like canDeleteGroup and deleteState, but nothing for category or status creation. StatusCreationBottomSheet gets this view model through requireParentFragment().requireParentFragment(), so anything stored here outlives the sheet. StatusResultHandler already treats an incoming value as ApiResult and branches on Success to take the returned status id. So the holders belong on this shared view model, not on the sheet, which is destroyed when it closes. I'll add two MutableLiveData<ApiResult<Any?>?> fields. LiveData fits the observer-style wiring the handler uses, and making the value nullable leaves room to clear it once handled. I'll also drop the three comments above fetchUserDetails, fetchTasks and deleteCompletedTasks, which only restate what the code does.

The sheet and section-sheet files change alongside this. That includes the binding type, colors becoming a list of CustomStatusResponse, and colorPickerViewModel.groupId being read directly. The code that posts into these fields and clears them still needs checking, because a value left in place would replay to a newly opened sheet. A test should post a Success with a quoted id to the status holder. It should then check that the new status is inserted at index 0 and that selectedColor goes back to the grey default. It should also check that both holders start out null.